The ScreenHost class does not compile: its constructor assigns all of its fields first and only then calls the superclass constructor of LambdaBase with 2. Java requires that call to come first. The constructor should compile and behave the same, so the screen can be built again.

The ScreenHost constructor takes the navigation destination, context, the various state holders, the billing lifecycle and a variant int. It stores each of them in a field and ends with super(2). Java (apart from newer preview features) requires an explicit superclass constructor call to be the first statement of a constructor. With super(2) placed last, the javac error stops the whole module from building. The fix is to move super(2) to the top and keep the field assignments in the order they are now.

Moving the call is enough. No assignment reads anything that LambdaBase sets up, and the argument is a constant that does not depend on the parameters. So nothing has to be computed before the super call, and no static helper is needed to get around the ordering rule. Other files may have the same pattern and probably need the same look. A useful test builds a ScreenHost and checks that it reports 2 for the arity LambdaBase tracks, and that variant and the other fields hold the values passed in.